The theme composition locals on ColorSchemeLocals are named localColors and localTypography. That breaks the usual convention, where a CompositionLocal's name starts with a capital "Local" prefix. Every screen that reads theme colors or typography uses these lowercase names, so the mismatch spreads through the UI code. The locals should be known as LocalColors and LocalTypography, and every consumer should read them under those names. Colors and text styles must not change anywhere. The pending-cash card must keep its warnBg tint, its warning or primary amount color, and its caption styling.

Today this content block reads the theme twice over. It reads ColorSchemeLocals.localColors to tint the pending-cash background with warnBg at 0.45 alpha, and to pick the amount color: warning when amount > 0L, textPrimary otherwise. It reads it again for the textSecondary caption. It reads ColorSchemeLocals.localTypography to get title2 (copied for the amount) and caption. The only problem is the names. The locals behave correctly, but their lowercase spelling does not match the LocalXxx convention for composition locals.

The rename happens on ColorSchemeLocals itself, so this file has to follow it. Here that means switching each consume call and the two cached locals, localTypography and localColors, to ColorSchemeLocals.LocalTypography and ColorSchemeLocals.LocalColors. I am leaving the local variable names alone. They describe the values and don't collide with anything. Renaming them would add noise to a change that is meant to be purely mechanical.

I could keep the old lowercase fields as deprecated aliases and migrate callers gradually. That seems unnecessary. The rename already touches several consumers: ComposableContent, AssistantScreenKt, CourierApplicationScreen and EarningsHistoryContent. It is probably better to update every use in one pass than to leave two names for the same local. I still need to search the whole project for any remaining localColors or localTypography reference, because more files use them than the ones I have listed. Any leftover reference would fail to compile, so the build itself will catch misses.

The group keys, such as 295237233 and 295237966 around the amount-color branch, and the startGroup/endGroup structure stay exactly as they are, so recomposition behavior is untouched. A test should pin down the output. With amount > 0, the card should show the 45% warnBg background, the warning color for the amount, and the "Bölge sorumlusu onayı bekleniyor" caption. With amount at or below zero, it should show the textPrimary amount and "Onay bekleyen önceki nakit yok". A screenshot or semantics test under a theme provider would confirm that nothing visible shifts.